DownloadStatusListener does not compile. In its completed, paused and progress callbacks, the local that holds ApplicationClass.Companion is declared as SocketHelper, which is not the companion's type. The assignment is rejected, so the download listener cannot be built and download status never reaches the chat screen. The declarations should use the correct type so the listener builds again. Its behaviour of reading the shared chatMessageController and the pending tag list must stay the same.

Right now the listener keeps repeating the same pattern. It assigns ApplicationClass.Companion to a local, calls getClass() on that local, and then reads static fields such as ApplicationClass.chatMessageController and ApplicationClass.strArray. I find four such locals: two in the completed path, one in onPaused and one in the progress callback. All four are declared as SocketHelper. SocketHelper is a different class in com.app.aaochat, and the companion object is not that type. So each of these assignments is a type mismatch, and the whole class fails to compile.

The fix is narrow. I will declare each local as ApplicationClass.Companion. I considered dropping the locals entirely, because nothing reads them except the getClass() call, and the real work goes through the static fields. But keeping the locals and their getClass() calls leaves the structure of each method unchanged and keeps this change to the type error alone. The null checks on chatMessageController and the handling of pendingTags stay exactly as they are.

Other files in this work also refer to ApplicationClass.Companion; the settings listener, for example, passes it into a helper. It would be worth searching for any other place that types the companion as SocketHelper, because the same mistake probably exists elsewhere. The first test is simply that this class compiles. Beyond that, a test should check that onPaused and the progress callback reach chatMessageController when it is set and do nothing when it is null. It should also check that a completed download still consults the pending tag list for its tag.